The horizontal-coordinate vector type names its angles longitude and latitude, yet longitude holds the elevation above the horizon and latitude holds the compass bearing. Every caller has to remember the swap, which invites bugs. The fields should be named for what they actually mean.

Vector3 keeps two radian angles. The one called longitude feeds unitZ through sin(longitude), so it is really the altitude. The one called latitude sets the horizontal direction between unitX and unitY, so it is the azimuth measured from north. In this view, isDaytime compares Math.toDegrees(...longitude) against -18, and drawBodyRow checks current.position.longitude > 0 to decide whether a body is up all day. Both are altitude tests hiding behind the wrong name. I am renaming the fields, the constructor parameters and the doc to altitude and azimuth. I am not changing what they compute, so the unit vector and every comparison stay numerically identical.

Renaming a public field breaks every reader. That means the map projection, the color gradient, the azimuth labels, the rise and set displays, and the tests all switch over together. Here it becomes .altitude in two places. fromGeoLocation and other callers of the constructor still need a look, to confirm that argument order still matches (altitude, azimuth). Existing tests should still pass unchanged apart from the renamed accessors. For example, the rise and set altitude should stay near -0.83 degrees, and the summer noon altitude should stay near 65.3.